The helper class that Setting_Apps and other screens use for clearing user info and resetting state is named as if it only checked account limits. The name misleads anyone reading these activities. It should be renamed to describe its session-handling role, with behaviour left unchanged.

Setting_Apps keeps a public dataHelper field typed as AccountLimitChecker and builds it in onCreate from the activity. The comment right below says the block clears userInfo and resets the code to 0. That is session work, not limit checking, so the class name sends readers the wrong way. RekldfoseDsporets has the same pattern with its accountChecker field. I am renaming the class to SessionManager and keeping its constructor and members as they are. In this file that means changing only the import, the field type and the constructor call.

I am deliberately leaving the field names dataHelper and accountChecker alone. Renaming them would touch every call site and make the change bigger than a type rename. Every other file that imports or builds the old class still needs a look, because one missed reference breaks the build. The check is that the project compiles and that onCreate still clears userInfo and resets the code in the same way.